The vibration setting's getter on GameConfig is named isVibrateEnabled, but its setter is setVibrationOn, and nearby config names (run state, next screen, current stage) don't say what they hold. The settings API should read consistently, with the pause-menu test following the renamed getter.

Today PauseTest reads the vibration flag through GameConfig.isVibrateEnabled(), while SavedStateTest already sets it with setVibrationOn(true). The mismatch is the problem: a reader has to guess that both refer to the same setting. The wider rename across GameConfig and its callers (season, phase, car class, gearbox) aims to make names describe meaning. For vibration, isVibrationOn pairs with the existing setter, so I use that rather than renaming the setter to match the old getter.

In this test only the getter name changes. The flow stays the same: open pause, record volume index and vibration, toggle both, then check that the volume index moved to (volume + 1) % 4, that SoundPlayer's volume field matches, and that vibration flipped in both GameConfig and SoundPlayer's vibrateEnabled field. That field name is a private SoundPlayer detail and keeps its name. Every other caller of the old getter also has to switch, SoundPlayer.init in Gumball for example, or the build breaks.